Paging in the shared list screen goes wrong around offline loads. If the next page is requested while offline, the page counter stays advanced and the load-more footer stays stuck loading, with no retry offered. Also, if a pull-to-refresh starts while a next-page request is still out, that late answer can be taken for the first page and replace the list. Offline load-more should fail and offer a retry for the same page, and a refresh should never show a stale later page.

In BaseListFragment, loadData returns early when no request can be made. Going by the test, that is the offline case. The early return only ends the refresh and load-more indicators. A load more has already moved `page` past the last loaded page, and nothing moves it back. The adapter's load-more module is never told the load failed, so it stays in Loading and the user gets no retry footer. The subscription on tApiObservable goes through AutoDispose tied to ON_DESTROY, but nothing keeps a handle to it. So onBGARefreshLayoutBeginRefreshing resets `page` to 1 and clears `nextPageToken` while an earlier next-page request may still answer. That answer then arrives while `page` is 1 and is treated as the first page.

For the offline branch, I want it to act like a failed request: when `page > 1`, step `page` back and call loadMoreFail, which is probably what the error path already does. For the race, I keep the Disposable that subscribe returns in a field and dispose it at the start of a refresh, before resetting the paging state. I could tag each request with a generation number and ignore stale results in the consumer instead. Disposing is simpler, keeps the consumer unchanged, and stops work nobody wants. Disposing a finished or already-disposed subscription is harmless, and an offline refresh leaves the field pointing at a dead one, which is also fine.

The test should use more than one page of data, for example 24 items with pages of 20. Go offline and scroll to the end, and expect status Fail. Go back online, tap the footer and expect Loading. Then go offline again and pull to refresh before the answer arrives. The list must still hold exactly 20 items.